The zoomable image view stores its tap listener as a plain Object, so the tap gesture handler has to cast it to an unclear single-letter type and reach through fields like a, b, e, f, g. Tap handling should be readable and type-checked, so that toggling the gallery bars can be maintained.

Right now DoodleView declares tapListener as Object. TapGestureListener casts it to `e`, walks `a.b` to get the gallery object `g`, and toggles that object's `e` flag while animating its `f` and `g` views. A tap outside the photo calls `a()` on the cast listener. None of it is checked by the compiler, and the names say nothing.

I'll give the field the concrete PhotoTapListener type. That lets TapGestureListener drop the cast and use meaningful names: pager.gallery, barsShown, topBar, bottomBar, onOutsidePhotoTap. I'm choosing this over a cast to a nicer-named class at each call site, because the field type is where the coupling already lives. Keeping Object would still leave every use to a runtime cast. Whatever assigns tapListener now has to supply a PhotoTapListener, so those callers probably need a look. The renamed members on PhotoTapListener and ZGalleryActivity also have to exist. A test should pin down two things: tapping inside the photo toggles barsShown and moves both bars, and tapping outside calls onOutsidePhotoTap.